The groups screen binding reads its view model's progress-bar visibility and refresh-progress state through accessors named with a `$1` suffix. Those names don't match the view model's real getters. The binding should call the plain `getProgressBarVisibility` and `getShowRefreshProgress` so it stays in line with the view model's declared properties.

In executeBindings, the two dirty-flag branches (masks 13 and 14) fetch the LiveData for the progress bar and the refresh spinner. They do this through `getProgressBarVisibility$1()` and `getShowRefreshProgress$1()`, and I can't account for those suffixed names. The view model interface declares plain properties, such as `showRefreshProgress`, which is now typed as `MutableLiveData<Boolean>` and no longer a star projection. Their getters are the unsuffixed Kotlin accessors. I'll point both reads at `getProgressBarVisibility()` and `getShowRefreshProgress()`, matching the same rename across the other binding classes. I won't add bridge methods with the odd names to the view models.

The null-view-model branches keep assigning null, so the rest of the logic stays the same. I still need to check that every implementer of the interface exposes these getters, and that no caller of the `$1` forms remains. A test should bind a view model and check that the progress bar and the refresh indicator follow its LiveData values.